There is no test showing that a user banned after reports from three other users, who then logs in by SMS, is sent to the appeal screen and can submit an appeal. That test lives in another package and needs the login test's phone-to-code-screen and next-activity helpers, which it cannot reach today.

Today `LoginActivityTest` has two package-private static helpers. `codeScreen` fills `et_phone`, clicks `tv_get_code` and opens the `LoginCodeActivity` that the app starts. `next` idles, takes the next started activity from the application shadow and asserts its class name. The new appeal test sits in `com.garrivik.nine.biz.user.ui` and wants to static-import both. Package-private visibility blocks that, because the login test is in `com.garrivik.nine.biz.login.ui`.

I'm making both methods public rather than copying them into the new test or moving them into a shared helper class. A copy would drift from the login flow, and one small visibility change leaves their behaviour as it is. The class itself is already public. The appeal test pins down the whole path: three complaints against the user, then logout, then SMS login, which must start `AppealActivity`. After that, sending the appeal text must show the toast "提交成功，我们会尽快处理".